When I sign out of a saved account that is not the one I'm currently using, the app removes it from the list but never tells the server to stop sending push notifications for it. That device keeps receiving pushes for an account I've left. Signing out of any account, active or not, should drop that account's push registration, while the active session carries on undisturbed.

Today signOut filters the account out of the list and persists the change. Only when the login matches activeLogin does it unregister push. It calls unregisterPushBeforeLogout before switching to the next account, or leaves it to logoutAll when none remain. When the signed-out login is some other account, nothing at all is unregistered. The cause is that unregisterPushBeforeLogout always builds its ApiClient from api.token, which belongs to the active account. Calling it in that branch would unregister the wrong account.

I'll let unregisterPushBeforeLogout take the auth token as a parameter that defaults to api.token. The existing callers then keep their behaviour, and in signOut I can pass the leaving account's saved token. I could instead temporarily swap api.token, but that would disturb the running session and race with in-flight requests. A separate client holding the right token avoids that. I need to capture the leaving SavedAccount before filtering, because the list no longer holds it afterwards. If that account isn't found, nothing is sent. A missing push token or a null auth token still returns null. The request stays best-effort. A test should sign out a non-active account and check three things: the vault no longer lists it, the broker sees an unregister authorised with that account's token, and the active session is untouched.